Several YouErView layout classes, YouErView_Sxfh among them, carry small readability problems. A variable named scaleX also drives the Y scale, and addView is given bare -1 arguments that need a comment to explain them. Clean these up across the family without changing any layout or scaling behaviour.

In the layout listener, YouErView_Sxfh computes one uniform factor, w * 1.0f / contentWidth. It pivots at the bottom centre and applies that factor to both setScaleX and setScaleY. The variable is still called scaleX, so anyone reading setScaleY(scaleX) might think the vertical scale is wrong, or taken from the wrong axis. Renaming it to scale matches the comment above it, which already calls it a uniform scale. The content is then added with addView(view, -1, -1), and a comment is the only thing saying that -1 means MATCH_PARENT. Writing LayoutParams.MATCH_PARENT makes the code say it directly, so the comment can go.

YouErView_Szbdx has the same rename and the same addView call. YouErView_Ktbdx also has a redundant currentWidth alias for contentWidth that can be inlined. The other related views probably need the same treatment and are worth a look. The values stay identical, so a test should only confirm that the scale factor, the pivots and the match-parent sizing are unchanged.